The flag that records whether the app is waiting for a payment confirmation is reached in mixed ways: some payment callbacks call a setter, others assign an `is…` property. Every payment flow should use one consistent form, and each flow should still clear the flag on success and on failure.

In this callback, both `onSuccess` and `onFailOkBtnClicked` clear the flag by calling `PaymentProcessorV2.app.setWaitingPaymentConfirmation(false)`. They then hide the loading indicator. On failure they also report `onPaymentFailed`. Other payment code does the same job differently. `InAppBrowserFragment` writes `app.isWaitingPaymentConfirmation = false`. The pay listener, `AlipayApiRequest` and `GooglePayProcessor` use the setter. The app class is probably moving to a plain Kotlin property named `waitingPaymentConfirmation`, so both older forms have to change to that name.

I'll only swap the setter call for a direct assignment to `waitingPaymentConfirmation`. The order stays the same: clear the flag, hide loading, then parse the JSON or notify the callback. Wrapping the property in a setter again would keep the inconsistency going. Call sites that read the flag through an `isWaitingPaymentConfirmation` getter still need a look, because they may break too. A test should check that the flag is false after `onSuccess` and after `onFailOkBtnClicked`.